The row-handling code in RulesListModel and several sibling models (user profile editing, lockbox lists, crawlers, global object trees) is cluttered with casts that do nothing. These include upcasts to Object before calling XPConvert, doubled String[] casts, and downcasts to a type the method already returns. They add noise and trigger compiler or IDE warnings. We want them gone, with behaviour left exactly as it is.

In RulesListModel, each of the three edit blocks (class IDs 519, 8 and 20) builds a sub-editor key from an object ID. That ID is read with XPConvert.ToInteger((Object)m_saData.GetItem(...)). GetItem probably already returns Object, so the cast is redundant. It would matter only if ToInteger had overloads where the static argument type picks a different one, for example ToInteger(String) against ToInteger(Object). I need to check GetItem's declared return type and the ToInteger overload set before dropping the cast. If GetItem returns Object, overload resolution picks the same method with or without the cast, and the key string built from STR_MVC_CLASS_NAME, nClassID and nObjectID stays identical.

The same cleanup applies across the related models. Collapsing (String[])(String[]) to a single cast on form data keeps the one downcast that is actually needed. Removing (XPHashtable), (IPTFolder) and (IPTAdminFolder) is fine only if GetUserValues, OpenFolder and OpenAdminFolder already declare those return types, so each one needs a check. I am not adding a helper for reading integer cells. That would change structure beyond a warning cleanup. Existing tests covering edit completion keyed by class and object ID should still pass. A useful test checks that a row with object ID 42 still produces the key "RulesListModel51942".